On the push-task screen, a user may pick a photo from the camera or gallery and the system may kill the activity while that app is open. When the screen is recreated, the pending image location and the user's step-editing position are lost, so the chosen image never arrives. The screen should survive recreation and finish the pick.

PushTaskActivity holds uriPath, isWx, stepPosition and stepSlot only as fields. When the camera or gallery intent is running, the activity can be destroyed and rebuilt. onCreate then starts with default values, so the result handler probably has no uri to read and no idea which step or slot the image belongs to. I'll save these four fields in onSaveInstanceState. In onCreate I'll restore them when savedInstanceState is non-null, before Snake.host, initBinding and whatever setup follows, so any later code that reads them sees the restored values. A ViewModel would not help here, because it does not survive process death. The saved-state Bundle is the simplest fix that does.

uriPath may be null, and putParcelable accepts null. The other activities that launch pickers need the same treatment for uriPath and, where present, type. A test should enable "don't keep activities", take a photo, and confirm it lands in the correct step slot.